The DeviceSettingsEndpoints factory, like the other service factories in app.factory, is written against opaque types: it implements rn.b_2, stores cq.a_2 providers, takes a kr.x_2 client and null-checks the result with qd.a_2.R. Nobody reading it can tell that these are a Dagger factory, javax.inject providers, an OkHttp client and Dagger's provides-method null check. The factory should be expressed in those real, recognisable types so that it reads and type-checks like the sibling factories, with unchanged runtime behaviour.

Today DeviceSettingsEndpointsFactory implements rn.b_2 and holds three cq.a_2 fields: a RetrofitFactory provider, a kr.x_2 client provider and a String base-URL provider. Its get() resolves all three on every call, passes them to FlowOps.createService with the DeviceSettingsEndpoints class, checks the result through qd.a_2.R and returns it. The constructor takes two raw providers plus a DeviceSettingsBaseUrlFactory for the base URL, and the doc comment says that source must supply a String. The cryptic names carry no meaning, and they hide what the class is.

The plan is to switch to dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient and Preconditions.checkNotNullFromProvides, mirroring exactly what ApiServiceFactory, ReviewV1ApiFactory, CouponApiFactory and DevicesAuthApiFactory are getting. I'm not adding a shared base class, even though every one of these factories is nearly identical. The point is only to name things. The call into FlowOps.createService, with its duplicated client and URL arguments, stays as it is.

One edge is the constructor. The first two parameters stay raw Provider, and the base URL is still typed DeviceSettingsBaseUrlFactory and assigned to a Provider<String> field. That only compiles if DeviceSettingsBaseUrlFactory is itself a Provider of String, which I should confirm. The wiring code that builds this factory probably passes the old cq.a_2 instances and needs a look too. A test should construct the factory with stub providers, check that get() returns the created endpoints service, and check that a null from createService is rejected by the provides null check.